The pay module's tests cannot cover withdrawing points. Today the test login only gives the app a bare session (uid and token), not the user info the login page stores, so anything that depends on the user's Alipay account or profile cannot be exercised the way a real user meets it. The tests also have no way to make the wallet pick up newly earned points, to wait for a particular confirm dialog, or to check that buttons actually land inside the window. I want the points withdrawal flow testable end to end, and the recharge page checked for channels and the pay button being visible.

Right now `PayTestSupport.start` logs in against the stub backend, reads the token into a local variable and the uid into a static field, and then calls `UserSession.INSTANCE.setAccount(new Account(uid, token, "", ""))`. That is enough for requests to carry the token, but the app never sees the `user` object from the login response. The withdraw page's Confirm checks the points, the Alipay account and real-name verification, and the account state it reads probably comes from the cached user info, not from the session alone. A test built on the bare session would not start from the state a logged-in user has.

So I want the setup to do what the login page does: parse `login.get("user")` into `UserInfo` with Gson and hand it, together with the token, to `AccountModel.instance.updateUserInfoCache`. I expect that call to set up the session as well, which would make the direct `UserSession` call unnecessary. That still needs a check before I drop it. I'd rather go through that entry point than fill in the four-argument `Account` by hand, because the test then follows the app's real path and picks up whatever else it caches. I'll also promote `token` to a static field. The interceptor lambda keeps working with it, and other tests may need the token for direct backend calls, for instance to bind an Alipay account.

The withdraw test also needs three helpers. The first is `refreshWallet(points)`. After the stub server credits more points, the open detail page still holds the old wallet, so I call `updateUserCashData()` on the registered `IPayApiService` and idle until `getUserCashData(false).getPoints()` equals the expected value. That is an exact float comparison. It is fine for the whole-number point totals the tests use, but it would hang until `idleUntil` gives up if a total were ever fractional. The second is `dialogShowing(text)`. It waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has the given text somewhere in its decor view, using `MeTestSupport.shows`, and then returns the dialog. Matching on text matters because earlier dialogs or toasts can still be around, and "latest" alone could match the wrong one. The third is `onScreen(view)`. It takes the global visible rect and requires both that a rect exists and that its width and height equal the view's. That way a view half clipped off the bottom of the window counts as off screen.

`onScreen` only means something when layout produces real sizes. The tests that use it therefore need `GraphicsMode.NATIVE` and a fixed screen qualifier such as `w360dp-h640dp`. `RechargePageTest` gets both, along with assertions that the pay channels and `tvBtnConfirm` are on screen and that tapping another goods moves the selection.

The new withdraw test should pin down the order of the checks. With too few points, Confirm shows "积分不足". After earning more points and calling `refreshWallet`, it asks the user to bind Alipay. After binding, it moves on to real-name verification and then the confirm dialog, which `dialogShowing` waits for.